Several of the app's Robolectric test classes, including the words list test, each carry their own private copy of the same two helpers. One waits for a condition while letting the main looper's clock advance. The other lays a RecyclerView out and returns the row at a given position. The copies are identical and will drift as soon as one is tweaked. I want these helpers to live once in the shared test base, so every test class uses the same behaviour and the duplicated code goes away.

Right now this test class defines a private waitFor that calls waitUntil with a 30-second limit and idles the main looper for 50 ms on each pass before checking its condition. It also defines a private rowAt(list, position). That helper measures the RecyclerView at 720 px wide, exactly, and up to 4000 px tall, at most. It then lays the list out at 0,0,720,4000 and returns the item view of the holder at that adapter position. The class imports java.time.Duration only for waitFor. FavoritesTest and WordsTest carry the same text, so this is plain duplication, not per-test tuning.

I'm moving both helpers into the shared base class. waitFor becomes a method with a defaulted timeout of 30_000, so existing calls keep their meaning. Row lookup becomes an extension, RecyclerView.itemAt(position), which reads better at call sites. For example, categories.itemAt(0) can be chained into a nested list's itemAt(0) without nested rowAt(rowAt(...)) calls. I prefer a base-class member over a top-level utility file because the base already holds waitUntil and sets up the looper, and every user already extends it.

One behavioural point: I'm making the height spec EXACTLY 4000 rather than AT_MOST. That gives a fixed viewport in which the rows bind to the latest adapter data on each call. It matters in this class, where the header row's titleTextView must show "Feelings" only once the list has arrived, and where the stop button has to turn visible after playback starts. Any test that relied on the list shrinking to its content height would need a look, but none of these checks measure the list's size. The lookup still asserts non-null on the holder, so a position outside the laid-out area still fails loudly, which is what I want.

In this file the job is mechanical. I delete the local helpers and the Duration import, and replace every rowAt(x, n) with x.itemAt(n). That covers the sort button in row 0, the sort-kind dialog's first option, the words() mapper and the play/stop row at position 2. The plain waitUntil around the stop button stays as it is. FavoritesTest and WordsTest get the same treatment, and their private helpers go too. The tests themselves pin the behaviour down. Sorting A to Z should still produce "feel blue", "on edge", "over the moon" under the "Feelings" header, and the continue button should still launch practice.